ClidNotificationMatcher relies on opaque types and methods: g_2, h_2, n() and g(). That makes it hard to read or check, and it does not line up with the named clid and notification types that the neighbouring classes use. The matcher should use the readable clid table and notification preference types and their descriptive accessors, and its behaviour should stay exactly as it is.

Today matchesClid reads an enabled flag from the notification settings through n(). If that flag is false it returns false and never touches the clid. Otherwise it compares the given value with the clid's g() result using clidValue.equals, so a null value throws instead of returning false. The field types ru.yandex.common.clid.g_2 and ru.yandex.lannovo.notification.h_2 make it unclear what is being checked. The collaborating classes already work with ClidPrefixTable and NotificationPreferences, so I will switch the field types, the constructor parameters and the two calls to ClidPrefixTable.getActiveApplication() and NotificationPreferences.isNotificationEnabled().

I am keeping the logic unchanged, including the odd unreachable InterruptedException guard and the null-throw behaviour, because this is a naming cleanup and not a behaviour fix. Call sites that construct the matcher probably need checking, so that they pass the renamed types. A test should pin down three things: false when notifications are disabled without the clid ever being read, true on an exact match when enabled, and false on a mismatch.